The repositories check API responses against the string literal "success", and that literal is copied into every call. One mistyped copy would quietly treat good responses as failures. The success status string should be defined in one shared place, and every repository should use it.

In AuthRepository, login and logout both call ApiHelper.fetchData with a success predicate that compares it.status to the literal "success". OtherRepository and CustomerRepository repeat the same literal, and LoanRepository's hand-written fetches do too. LoanRepository also hardcodes "Something went wrong!" for empty bodies. Nothing enforces consistency across all these copies. I'll point each comparison at a shared value in the existing utils Constants object, STATUS_SUCCESS, and use ERROR_MSG for the generic message. I'm keeping the comparison inside each lambda rather than moving it into ApiHelper.fetchData. That keeps fetchData generic over response types and keeps this change a pure substitution.

For this file, the only work is importing Constants and updating the two predicates. The message lambda stays it.message. Behavior must not change, so STATUS_SUCCESS has to equal exactly "success", including case. A unit test should assert that value and confirm that login maps a "success" status to ApiResponse.Success and any other status to an error.